The task editor's draft model is being reshaped to line up with the task model. It should carry the task being edited itself rather than only its id, and the fields for the task's progress mode and its progress loop/day should follow the task model's naming. The editor logic in this utility class still reads the old fields, so it no longer matches the draft. It needs to read the reshaped draft while behaving exactly as today. That covers the new-task notification default, ignoring a re-selection of the current progress mode, the reset-cycle handling when switching to progress, and progress normalization.

Four places here read draft fields that are going away. The single-time selection handler decides `hadNoTimeMode` by checking whether the baseline has no `existingTaskId`, so a new task is one with no id. It also requires that no notification choice has been made and that no single time or time range is set. The `ProgressModeChanged` branch compares `current.progressMode` against the selected mode to skip redundant selections. When switching to Progress, it builds the loop from `current.progressLoop` via `LoopRules.applyResetCycle`. `normalizeProgress` also checks `progressMode`. Once the draft holds the task object and uses the new names, I switch these to `baseline.task == null`, `taskType`, and `progressTaskDay`, keeping the logic itself identical.

For new-task detection, a null `task` plays the role a null id did, as long as the draft always has a task when editing an existing one. I should confirm that wherever drafts are built from stored tasks. Probably a task with an id but no loaded object never reaches this path, but that needs a look. The `TaskEditorDraft.copy` calls keep their positional arguments and bitmasks (61951, 61439, 12287, 32767). That stays correct only if the parameter order of `copy` is unchanged by the reshaping, so I need to check its signature and any other readers of the old fields elsewhere.

Tests should pin down several behaviours. Picking a single time on a brand-new draft with no prior time or notification choice turns on notifications, and doing the same while editing an existing task does not. Re-selecting the current progress mode leaves the draft unchanged and emits no analytics. Switching to Progress with no quantity creates a default one and applies its reset cycle to the progress loop. `normalizeProgress` returns the same instance for Normal drafts.